Links opened into a content pipeline are sometimes lost or shown in the wrong order. When a request is opened before the pipeline is published, it only becomes that pipeline's first request. When it is opened while the pipeline is still loading its initial page, the initial page can land on top of it. Two opens made quickly can also overtake each other. Opened requests should always be shown, and shown after the pipeline's first page, in the order they were made. A set without refresh should still only replace the pipeline's pending request.

Today openAt looks up the pipeline's entry in multi.pipelines. If there is no entry yet, it calls pipeline.open(request), so the request simply becomes the first thing the pipeline runs. If there is an entry, it launches handleContentRequest on mainScope. Nothing in that path waits for the pipeline's first request to finish. So an open made while the initial page is still loading can be overtaken by that page. And because each open runs in its own coroutine, two opens are not guaranteed to run in the order they were made.

The pipeline needs a signal that it has run its first request. I'll put a CompletableDeferred called `started` on ContentRequestPipeline and complete it in the runner's finally block. That way the wait ends even when the first load fails or the page interceptor hands the page to the app. openAt then always launches on mainScope and takes a Mutex, so opens go one at a time in call order. Inside the lock it awaits `started`, then looks up the entry and calls handleContentRequest. If there is still no entry, the request is dropped quietly. updateActiveIndex stays synchronous, so selecting the tab is not delayed.

set has to change as well. With refresh, before the pipeline has started, the request should just become the pipeline's pending first request through open, not a queued show. So I check `started.isCompleted`. Tests should pin down three things: two quick opens are shown in call order, an open made during the first load is shown after that load, and set before start replaces the first request.